On the main tabs screen the bottom bar does not drive tab switching correctly. It is handed the wrong navigator object, so tapping a tab may do nothing or fail. The bar should operate on the tab navigator's own underlying stack, so that choosing a tab reliably changes the shown tab.

Today MainTabsContent builds the bar from ComposeLambda kind 9, remembered on tabState and tabs, and invokes it with the TabNavigator passed in. That lambda probably expects a TabNavigatorHolder wrapping the plain Navigator that TabNavigator sits on, not the TabNavigator itself. I take that Navigator from LocalNavigator.currentOrThrow and wrap it in a TabNavigatorHolder. I remember the holder keyed on that navigator, so it stays the same object across recompositions and is rebuilt only when the navigator changes. That can happen when the root is re-keyed on the TV/phone interface choice. I keep the navigator parameter as it is. The Scaffold body and CurrentTab() stay unchanged.

currentOrThrow throws if no Navigator is provided. I still need to confirm that MainTabsContent only runs inside the TabNavigator's content, where LocalNavigator is set. A test should pin down three things. Tapping a bar item switches the tab that CurrentTab() shows. The holder stays the same object across recompositions. A new holder is made when the navigator changes.